The event detail and dashboard code has misleading names that make it harder to read. In the event detail view, method parameters use the m prefix, which in this codebase marks member fields. In the presenter, locals named after a "now" row and a "large map" row actually build the share and favourite rows. Elsewhere, flags lack the field prefix and lists are called "blocks". Names should say what things are and follow the field/parameter convention, with no change in behaviour.

In EventDetailView, addShareOptions, addContactOptions and addInfoOptions take parameters named mSharePresenters, mContactPresenters and mInfoPresenters. The m prefix marks fields here, such as mShare, mContact and mInfo. The presenter also keeps fields with the same names. A reader could easily think these methods loop over view state instead of their argument. I am renaming the parameters to sharePresenters, contactPresenters and infoPresenters and updating their uses inside each method body. That covers the isEmpty check that calls hideShare and the loops that inflate view_information_row and attach it to mShare, mContact or mInfo. The logic stays as it is.

I am doing the same cleanup in the related classes. In EventDetailPresenter, nowPresenter becomes sharePresenter and largeMapPresenter becomes favoritePresenter, and onOpeningsTimeClicked becomes onOpeningTimesClicked. In DashboardView, the loaded flags get the m prefix, and setEvents and setLocationGroups take events and locationGroups instead of blocks. I am not renaming the interface methods; the parameter names in the interface declarations probably deserve a look for consistency. Java does not tie an override's parameter names to the interface's, so nothing else has to change for this to compile. Since this is a pure rename, I don't see a new test adding much. The existing build and any view tests should pass as before, and the share, contact and info rows should be populated the same way.